Every class that does network I/O sets its own HTTP read and connect timeouts as literal numbers: 10 s to read and 15 s to connect. Other tuning values, such as the push-register timeout default and the notification LED timing, are also hardcoded. These values should live in one place so they stay consistent and can be tuned without hunting through the code.

In BitmapPictureProviderImpl the download path opens an HttpURLConnection and calls setReadTimeout(10000) and setConnectTimeout(15000) right before connect(). The same two literals are repeated in TimeCheck, WeatherInfoProviderImpl and MucService.getResourceByURL. Nothing ties them together, so changing the timeout policy means editing several files, and it is easy to miss one. I'm pointing all of them at shared constants in GlobalSettings, NET_TIMEOUT_READ and NET_TIMEOUT_CONNECT, and importing that class here.

Those constants need to keep the current values, 10000 and 15000 ms, so behaviour does not change. I don't have to touch the comments "read timeout after 10s" and "connect timeout after 15s", since they still match the constants' values. I'm not making the timeouts configurable at runtime; one compile-time place is enough for now. The push timeout default of 60 in MucService and the LED timings of 600 and 1700 in NotifyManager go into the same class. A test can simply assert that the connection in each caller carries the GlobalSettings values.